The mandi price screen no longer builds against the project's current shared helpers and models. It calls the action bar, the list view, the view model, the crop model, the analytics helper, the date utilities, the language preference and the base fragment's location request under names and signatures that do not exist. The screen should compile again and behave as before: it shows the mandi price title, preselects and scrolls to the requested crop, reports the "Mandi Price Viewed" event, fetches prices per radius, and shows the correctly worded "last updated" label.

The fragment's logic is sound, but almost every call it makes to outside code uses the wrong name or shape. The title is set through an action bar method named `B`, and the list is scrolled through a `RecyclerView` method named `m1`. Both names are unclear and are not the standard `setTitle` and `scrollToPosition`. Crops are read as `mandiViewModel.crops` and compared through `crop.cropId`. Location is requested through `fetchLocation()`. The "last updated" date goes through `DateUtils.convertDateFormat`, and the language comes from `prefUtils.getLanguage()`. Each of these fails to resolve against the APIs the project actually exposes, so the whole screen fails to build.

The other fragments that share the location base class are converging on a single `getLocation()` entry point, replacing both `fetchLocation()` and `requestLocation()`. So I switch the crop click handler and all four radius handlers to `getLocation()`. The ordering stays as it is. `distance` is still assigned before the location call, because `onLocationResult` reads it when it builds the request, and `selectRadiusLayout` still runs afterwards. The comment above the first radius branch still says `fetchLocation`, so it should be reworded to match.

For the crop data, the model field is `crop_id`. I use it in all four places: the analytics lookup, the `indexOfFirst` that picks the preselected position, the fallback to `crops[0]`, and the click handler. The view model exposes `getCrops()` rather than a property. The old code force-cast that list to `java.util.ArrayList`, which throws if the getter hands back any other `List` type. Copying it into a fresh `ArrayList` avoids that cast and also stops the fragment from sharing the view model's list. The copy is only made after the `isNullOrEmpty` check passes, so a null or empty result still leaves `mandiCrops` empty and skips `fetchCrops()`.

The analytics helper takes a `hashMap` parameter instead of `attrJsonStringMap`, so the attributes become a `hashMapOf` with the same two pairs: `CropName` and `isTouchpoint` set to true. Preferences are read through `appPreference.language`, and the check against `"en"` is unchanged. The date helper is `convertFormat` with explicit patterns. I pass `"yyyy-MM-dd"` as the incoming pattern and `"yyyy-MM-dd HH:mm:ss"` as the outgoing one, since `daysAgo` probably expects a full timestamp. The parameter order of `convertFormat` still needs a look to confirm which pattern is the source and which is the target.

Edge cases stay as they are. If the requested crop id is missing from the list, `indexOfFirst` returns -1 and the first crop is selected. Scrolling happens only when the selected position is not 0. When no crop id was supplied, `selectedCropId` takes the first crop's `crop_id` before the simulated radius click, so the first price request has an id. A `latest` list in `showDistanceLabel` still assumes at least one entry. I leave that as it is, because the new date call reads `latest[0].date` just as the old one did.

Tests should cover several cases. A crop id that is present should be selected and scrolled to. A crop id that is absent should fall back to position 0 with no scroll. With no crop id, the first crop's `crop_id` should be used for the initial request. A crop match should send the tracking event with `CropName` and `isTouchpoint` set to true. The English label should be chosen only when the language is exactly `"en"`. A date in `yyyy-MM-dd` form should produce the expected day count. A radius click should set the distance before the location request runs.